The Javadoc comments in the CalcSet tests begin with internal tracking labels such as "R7:" and "E12:". These labels mean nothing to readers who do not know the scheme, and they clutter the descriptions. The comments should describe only the behaviour being tested.

CalcSetTest has a class Javadoc that starts with "R7:" before describing what is covered: CalcSet formulas with the four arithmetic operations and their precedence, brackets, ^, % and functions. The Javadoc on roundingAndRangeFunctions starts with "E12:" before saying that the character after @ decides the function (rounding and aggregation). The Japanese text already says what each test checks. The prefixes are leftover labels from some requirement or item list, and a reader has no key to them. I remove only the prefixes and keep each sentence exactly as it is, because the wording is accurate. I am not rewriting or translating it.

Nothing about the assertions or the test methods changes, so test behaviour stays the same. Other test classes probably use the same kind of prefix, so I should check them and clean them up the same way to keep things consistent. I also want to make sure no tooling or documentation uses these labels to trace tests to requirements. No new test is needed, because this is a comment-only cleanup.